The magic number 1107430093 is hard-coded across activities, fragments, the note adapter and tests. It serves both as the "not pinned" top value and as the "no folder" group id. The aim is to replace the literal with a single shared definition for each meaning, so the two can't drift apart and readers can tell what each use is for.

Today every place that checks or resets a note's pin state compares against the literal 1107430093. That covers the long-press menus in MainActivity2, SearchActivity and FolderNoteListFragment, plus the top tag in NoteAdapter, and the literal appears with mixed suffixes (int, l, L). BackupActivity keeps its own DEFAULT_ID for both "top" and "groups_id" on restore, and NotesListTest carries its own copy as NO, while NoteEditorTest and BackupTest use the bare literal. The same number is really two concepts, so I'm routing them through DbOpenHelper as defaulTop and defaulGroupId, where the schema defaults presumably already live. I'll keep the existing spelling instead of inventing new names.

Switching from == to equals on a boxed Long avoids comparing objects by reference if the constant is a Long. In the backup test, the folder's top argument should use the same shared constant. In NotesListTest, the reset-group assertion should check against the group-id constant, not the top one.